The create-group open-settings screen assembles and sends the group-label request itself, using the bare request code 65562 and going straight to the session processor. Other group requests go through GroupCommands. This one should too, so the code and its meaning live in one place.

Right now, after setting the defaults such as setPublicDiscuss(1), the fragment calls SessionManager.getInstance().getProcessor().sendRequest with a new RequestParams(65562). The magic number is the only clue to what is being asked for, and the fragment carries two imports it needs for nothing else. GroupCommands already gathers the group request builders, so I will add a static requestGroupLabels there. It builds the same RequestParams(65562) and sends it the same way, and its doc comment notes that the answer is a TagListResponse (event 4128). The fragment then calls that method and drops the SessionManager and RequestParams imports.

I keep the call in the same place, after the defaults, because the existing comment says the label list shows nothing until areaList is filled. The request code and how it is sent stay the same, so behavior should not change. Other callers that send 65562 inline probably exist and should be checked. A test can check that requestGroupLabels sends exactly one request with code 65562.